The native storage bridge's cache handling has several problems. Looking up an asset by hash is too loose: asking for "abc" reports a hit because "abc123.mp4" is cached. Appending a media chunk leaves the copy in the app's files directory holding only the first chunk, so a local URI can point at a truncated file. Pruning deletes temp files that are still being downloaded. It also leaves the files-directory copy behind, so a pruned asset can still resolve. HTTP connections opened for downloads are never closed. Lookups should match only real cached assets, and appended files should be complete. Pruning should be consistent and leave running downloads alone.

Both the URI lookup and the asset-existence check accept a file if its name starts with the hash. They also accept it if the name contains the first 16 characters of the hash or file name. That makes "abc" match "abc123.mp4", and any name that happens to contain the substring anywhere. I want these to compare whole names. A file matches if its name is the hash followed by a dot, or the 16-character prefix followed by a dot. That keeps the long-hash case, where files are named after a shortened hash, without letting short or partial inputs match. The exact-name and before-the-dot comparisons stay as they are. The sibling Android storage bridge has the same loose predicates and needs the same tightening.

In the chunk writer, the early return on an append when the files-directory file already exists skips writing the new bytes there. Only the first write lands in that copy. I want to append the bytes to that file before returning. A test should write "ab" and then append "cd". It should then assert that the file behind the returned local URI for "chunk" reads "abcd", not just the media cache file.

Pruning currently deletes any file whose prefix is not in the keep set, and every ".tmp" file. In-progress downloads write to names of the form dl_<time>_<hash>.tmp. I can recover the hash by taking what follows the second underscore after dropping ".tmp", then check it against downloadingHashes. Files whose download is still running are skipped. Using substringAfter twice keeps any underscores inside the hash itself. A name without underscores yields the whole name, which should never be a download key. When a cache file is deleted, I also delete the file with the same name in the files directory. That way the local URI stops resolving, and the test can assert it returns an empty string after pruning.

For downloads I call disconnect on the connection once the response has been handled, in both branches. I place it inside the try, so a thrown error skips it. Whether the finally block should also cover that path still needs a look. The other bridge needs the same disconnect on its non-2xx early return and after reading the body.